Moon times are wrong in several cases. The lower transit (underTime) comes out at the wrong time, time zones with a half-hour or 45-minute offset lose their minutes, and one minute-by-minute scan starts at the wrong point in the day. Rise, set and transit times should be correct for any location and time zone.

The lower culmination is found by running the same scan as the upper culmination, but with the plain `longitude` instead of `negatedLongitude`. The comment calls that the underTime, yet flipping the sign only mirrors the position across Greenwich. It does not point to the opposite meridian, so the result is wrong at most longitudes. The meridian half a turn away is `negatedLongitude + 180D`, and it should give a time about half a day from the culmination. The zone-offset helper parses strings such as "+0530" as an integer and divides by 100, which throws away the minutes. I keep the whole hours and add `(offset % 100) / 60D`. Java's remainder keeps the sign, so "-0330" becomes -3.5. I still need to check that the method's return type and its callers take a fractional value.

In the later loop, `minutes2` is compared against 1440, so it counts minutes of the day. It is seeded with `Math.ceil(s)`, and `s` is probably in hours, so the scan starts far too early. Seeding it with `Math.ceil(s * 60)` fixes that. Tests should pin three things: that underTime is roughly twelve hours from culmination at a non-zero longitude; the offsets for the +0530, +0545 and -0330 zones; and that the scan begins at the expected minute.